Sorting map entries by value goes wrong when a value is null or cannot be parsed as a number. Such values compare equal to everything, so they stay wherever they happen to fall, and the rest of the order can come out inconsistent. Nulls should sort before every value, and unparsable values should sort as 0.

Right now `compareTo` returns 0 whenever either side is null. It also returns 0 whenever a non-Number value parses to 0 through `ObjUtils.parseDouble`. That makes such a value "equal" to both 3 and 5 while 3 < 5, which breaks transitivity. The sort's result then depends on input order, and the sort may even reject the comparator. Strings are handled earlier and are not affected.

I'll give null a definite place: two nulls are equal, and otherwise the null side is smaller. For unparsable values I'll simply drop the special case. `parseDouble` already yields 0 for them, so `Double.compare` places them as 0, which is consistent. For descending order, nulls probably end up last, but that depends on how the callers invert the result, so I'll check it. The test should sort {5, null, 3} ascending and expect the null first. It should also put a plain Object next to -3 and 5 and expect -3, then the object, then 5. To allow mixed value types, the test helper needs to become generic.